The binding classes in this module call click and text adapters through helper class names that differ from file to file: ViewClickCommandAdapter, BindingAdapters, ViewBindingAdapters, ClickBindingAdapter, TextViewAdapter and TextBindingAdapters. The form binding is one of them. These names do not match the adapters the project actually relies on, which are the mvvmhabit view adapter for click commands and the androidx data binding text adapter. All bindings should route clicks and text through those same adapters, so the code builds against real classes and behaves the same on every screen.

In FormBinding, executeBindings wires clicks with ViewClickCommandAdapter.onClickCommand under the 0xc dirty bits, and text with TextViewAdapter.setText under the 0xe bits. It also attaches the name and bir text watchers with TextViewAdapter.setTextWatcher, and only when the 0x8 bit is set. Other bindings do the same work under their own names: BindingAdapters, ViewBindingAdapters, ClickBindingAdapter, TextBindingAdapters. Nothing ties these names together. The click command belongs to me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter, and setText and setTextWatcher belong to androidx.databinding.adapters.TextViewBindingAdapter. The local names probably do not resolve, or they resolve to something that drifts away from those two.

I will call both classes by their fully qualified names and not add imports. Several bindings already import other adapters, and some likely carry a name like ViewAdapter, so fully qualified calls avoid any clash. That also makes it plain which adapter each call reaches. The arguments stay as they are: the same views, commands, the false flag, and the nulls passed before the watcher. The dirty-flag masks do not change either, so the watchers still attach only on the full-invalidate bit, and executeBindingsOn(mToolbar) still runs last. SwitchCommandAdapter and SpinnerCommandAdapter sit outside this problem and I leave them alone.

The same renaming has to reach every binding that uses the old names. That includes the item, viewpager, toolbar, demo and multi-item bindings, plus any others still unchecked. A test should bind a FormBinding with a view model and check three things. The name and bir text should appear on mboundView1 and mboundView3. A click should run the return-back and bir commands. Typing should reach the watchers after invalidateAll, and a plain data change should not attach them a second time.